The loop in `addPics` names its qualification picture variable just `p`, and this makes the split between required and optional grids harder to read. Give it a descriptive name so the sorting logic is clear at a glance. Behaviour stays unchanged.

Right now `addPics` clears `mustPics` and `optionalPics`. It then walks the incoming list of `EnterpriseQualificationPic` items and wraps each one in an `EnterpriseQualificationViewModel3`. An item goes to the required grid when `getIsMust()` equals 1 and to the optional grid for any other value. Last, it calls `notifyDataSetChanged` on `qualificationAdapter`. The only problem is readability. The single-letter `p` appears three times inside the branch, and a reader has to look back at the loop header to see what it is.

I'll rename it to `pic` and leave the rest alone. The comparison with 1 stays exactly as it is, and so does the else branch that catches every other value. `pic` is short enough to keep the constructor calls tidy. It also reads naturally next to the list names. The variable is local to the loop, so nothing outside the method needs to change. No new test is needed. Any existing check that items with `getIsMust()` of 1 land in `mustPics` and all others land in `optionalPics` should still pass unchanged.